Nothing checks that upgrading the web search module keeps the security settings of an install that does not live in the default home. In that case the location comes from the Tomcat context file's docbase. If such an upgrade ever dropped or reset those settings, for example HTTPS being required, no test would catch it. I want that path covered.

The existing test covers the default layout, where properties end up under NSEARCH. A second layout needs its own test: the Tomcat context file at TOMCAT/33/CONF/NWAPPS-NSEARCH.XML points the docbase at SYS:\WEBSRCH, with a backslash and CRLF endings. The upgrade probably already resolves the home from that docbase and merges the old SECURITY.PROPERTIES into the SITES/SECURITY.SAMPLE template. I still need to confirm that in the WebSearch code, but nothing there should need to change if it works. The test pins the exact merged result: the sample's RequireHTTPS=false must be overridden by the old value true, and the output is written as "Security.RequireHTTPS= true" with a space after the equals sign, as a single line.

The setup uses ModuleProfile.server(), writes the context file, the old properties and the sample, then builds the profile with ModuleProfile.build for WEBSEARCH/NSEARCH and runs install. The context file lives in the shared server tree, so I delete it in a finally block so other tests do not pick up the relocated home. A 60-second timeout guards against the install hanging.